The message box and the monster label panel use the table widget under names it doesn't answer to. They pad its layout root as "insets", end rows on the table itself, switch filling the parent on or off with one flag, and attach a focus manager through an "addListener" call. Today these calls don't resolve, so both windows fail. Each name should do the same as the existing call it stands for.

TableView already exposes its LayoutRoot as root, and under the older names table and contentRoot, all set to the same object in the constructor. It has setFitBoth, which only turns fitWidth and fitHeight on, and a focus manager setter. Row ending lives on the root (root.row() returns the Cell4 that starts the next row). The class already carries aliases of this kind, such as layoutChildren for updateLayout and the MarketScreen name for setFitBoth. So the least disruptive fix is to add more thin aliases rather than rewrite MessageBox2 and LabelMonsterPanel. I'll add insets as another final field pointing to the same root, assigned in the same chained constructor assignment. I'll add a final row() that returns root.row(), and an addListener(FocusManager) that just calls setFocusManager.

setExpand can't simply call setFitBoth, because it takes a boolean. false has to clear both flags, not leave them set, so it assigns fill to fitWidth and fitHeight directly. The padding names MessageBox2 calls on insets (setAll, setTop and so on) belong on LayoutRoot and are being added there. Widget3 may already have addListener overloads, so the new overload still needs a look for ambiguity with null or subtype arguments. A test should check that insets is the same object as root. It should check that setExpand(false) after setFitBoth clears both flags and setExpand(true) sets them. It should check that row() ends the row just as root.row() does, and that addListener leaves the same focus manager installed as setFocusManager.